Helper calls in this presenter go through inconsistent names. The argument check is made through ComponentUtils, and closing the navigation drawer uses an opaque call `h`. Both should use the shared Preconditions helper and the descriptive drawer-closing method, so the code matches the rest of the project and reads clearly.

Right now the constructor checks `className.size() <= 1` through `ComponentUtils.checkArgument`, with the message "Expected at most one MainAvatarOnClickListenerOverride being bound." The observer loop, run after an account switch, closes each controller's drawer via `drawerLayout.h(navigationView)`. The other view classes being updated in the same pass route their argument checks through `Preconditions.checkArgument`. This file should follow that convention, and the drawer call should be `closeDrawer`, which says what it does.

Neither edit should change behaviour. The condition and the message text stay exactly as they are, and the loop still visits every observer before returning to idle. I probably need to confirm that `Preconditions` is imported here and that `ComponentUtils` has no remaining uses, so any stale import can be dropped. A test should pin down two things: binding two overrides still throws IllegalArgumentException with the same message, and a switch closes the navigation drawer for every registered AccountSwitcherController.